The RET cascading page in the wizard decides whether a sector has AIR configured by calling a helper in the common radio-equipment configuration layer, AIRUtil. That couples a GUI view to a deep configuration utility. What is wanted is for the view to answer the question from the sector's configured radio unit type on the site model's Rbs, keeping the same behaviour: on an AIR sector, sequence position "1" shows the antenna type as a read-only label, and every other position stays editable.

Today the antenna-type cell is built one of two ways. If AIRUtil.getInstance(SiteCIModel.getInstance().getRbs()).isAirConfigured(selectedSector) is true and the sequence number is "1", the view puts a JLabel with antennaType's value in place of the editable field and attaches no document listener. Otherwise it builds the editable field. The only dependency on AIRUtil is that single check, and the import exists only for it.

I want to replace it with a small private isAirConfigured(int sector) in the view. It reads the customer parameter named "S" + sector + "_auUnitType" from the site model's Rbs and compares it to "AIR". I'm not going to route the call through some other shared utility, because that would just swap one coupling for another. The view already works with customer parameters and the Rbs, so asking the Rbs directly is the natural fit. I compare as "AIR".equals(...) so a null value cannot throw.

There are edge cases. A node configuration may not define that parameter at all, so I check rbs.isParameterSupported first and treat an unsupported parameter as not AIR. getCustomerParameter can throw BemException. In a GUI build path I'd rather log it through BemLog.exceptionRaised and fall back to the editable field than break the page, so the helper returns false on error. I still need to confirm that getCustomerParameter returns the plain string value, so the "AIR" comparison is right, and that the AU unit type values actually use "AIR".

A test should cover these cases:
- sector with S<n>_auUnitType = "AIR" and sequence "1": read-only label
- same sector at sequence "2": editable field
- non-AIR unit type: editable field
- unsupported parameter: editable field
- a BemException: logged, editable field shown